Several screens import the same `isNotNullOrEmpty` extension from the `extend` package twice, each time under a different alias, such as `hasContent`/`hasItems` or `isNotEmptyString`/`isNotEmptyList`. Readers have to work out that differently named checks are one function. The call sites should use the real name directly, and behaviour must stay exactly as it is.

In this dialog, `isNotNullOrEmpty` is imported twice under aliases. One alias, `hasContent`, gates the reset of `defaultFlag` when a `selectCardType` is given. The other, `hasItems`, checks that the filtered `selectCard` list is non-empty before `first { it.defaultFlag }` is taken on confirm. Both aliases point at the same import path. They probably resolve to overloads for strings and for collections, so the aliases suggest a type split that the import does not make. I will replace the two alias imports with a single plain import and call `isNotNullOrEmpty()` at both sites. Overload resolution by receiver type should pick the same functions as before.

The same cleanup applies to the other files that alias this import, including the files that call it in function form with an argument. One file already has a plain import next to an `isNotNullOrEmptyString` alias, so there only the alias goes. I still need to check that no local function or member named `isNotNullOrEmpty` shadows the extension in any of these classes. A test should pin down that a null or empty `selectCardType` leaves the existing flags alone, and that confirming with no flagged card does nothing and keeps the dialog open.